In the tab fragment's grid of records, infinite scroll misbehaves. When the scroll callback fires again while a page is still being fetched, the same or the next page gets requested again. When a fetch fails, the loading footer and the progress dialog stay on screen, and the page counter has already moved on, so the page that failed is skipped. Scrolling should request one page at a time and recover cleanly after a network error.

Right now the auto-load callback only checks `pagemax` before it shows the footer, works out the next page for the current `pageNum`, and calls `loadSpareItems`, which calls `loadingdata`. The scroll listener can fire many times before the HTTP response comes back, so parallel requests pile up. In `onError` we only show a toast. `loading` and `cpdialog` are never hidden, and `kudosPage`, `playsPage` or `add_timePage` has probably already been incremented in the callback, so the next scroll jumps past the page that failed. A simple in-flight flag, set in `loadingdata` and cleared in both `onSuccess` and `onError`, is the least disruptive fix. Cancelling earlier calls would be heavier and isn't needed when we can just refuse to start a second one.

In `onError` I also hide the footer, dismiss the dialog, and decrement the counter that matches `pageNum`. I only do that when the failed URL is not the bare `babyurl`. The initial load hits `babyurl` with no page suffix, so rolling back there would corrupt the counter. That means `bababurl` has to become final so the callback can read it. A test should fire the callback twice quickly and expect one request. It should also simulate a failed page 3 and check that the next scroll asks for page 3 again, with the footer hidden.